In RemoteVideoPlayActivity, the private method that reads the incoming intent and restarts the device login wait is misspelled "initReusltData", and its Javadoc repeats the typo. Rename it to the correct spelling so searching and reading the code is not confusing. Behaviour must stay the same.

This is a pure rename. The method is private, so it can only be called from inside RemoteVideoPlayActivity and its inner classes. Two of the three call sites I need to update are the branches in the resume path: the one where isOnPauseBackground is false, which also calls initTimbar, and the one where isDeviceLogin is false. The other is the broadcast receiver handling "com.dallatia.intent.action.PLAY_ALARM_VIDEO". The Javadoc heading also carries the misspelling and should match the new name.

I am not changing the method body. It still sets isStopThread to true before starting a new login wait, and the order of the calls around it stays the same. Reflection or string-based lookup would be the only way an outside caller could reach a private method. That seems unlikely here, but a quick project-wide search for the old spelling is worth doing. No new test is really needed: a clean compile confirms that every reference resolves, and the existing resume and alarm-video behaviour should be unchanged.